The arity check in FunctionCasts works, but the local variable that holds the arity found on the object is named arity_. That name sits right next to the method's arity parameter and differs from it only by a trailing underscore. A reader can easily confuse the two, and the final comparison and its comment read as though a value is compared with itself. I'd like the local renamed so it is clear which value is the one detected from the object and which is the one being asked about. Behaviour must stay exactly the same.

The method first returns false if the object is not a kotlin.Function. Otherwise it sets a local to -1 and tries to fill it. If the object is a FunctionBase, the value comes from getArity(). Failing that, a chain of instanceof tests over Function0 through Function22 assigns the matching literal. Because FunctionBase is tested first, its reported arity wins over any FunctionN interface it also implements. The method ends by comparing the local against the arity parameter and returning the result.

The only problem is the local's name. Calling it arity_ next to a parameter called arity makes `arity_ == arity` look like a self-comparison. A one-character slip while editing could silently compare the parameter with itself. I'll rename the local to actualArity, which says it is the arity found on the object. The parameter stays as it is, since the method signature already uses that name. I could have renamed the parameter instead, for example to expectedArity, but that widens the edit for no benefit. A name for the detected value alone removes the ambiguity.

The rename touches every assignment in the chain, the declaration with its -1 start value, the return statement, and the comment above the return. That comment explains that the value stays -1 when nothing matched, and it must use the new name so it does not refer to a variable that no longer exists. The FunctionBase comment does not mention the variable and stays unchanged. The order of checks, the -1 sentinel and the returned boolean are all untouched. Nearby files are getting the same kind of cleanup: parameters or locals with opaque names renamed to describe their role, without changing behaviour.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, tests worth pinning down are: a non-Function object gives false; a FunctionN implementation matches only its own arity; a FunctionBase whose getArity() differs from the FunctionN interface it implements matches the getArity() value; and a Function that reports no arity never matches any arity from 0 to 22.